The fragments' short-toast helper is called `showToast4`, and the activities use a separate `showToast2`. The numbered names say nothing about what the helpers do, and they drift apart between screens. The helper should have one clear name that says it shows a short toast, used the same way in fragments and activities.

Today `BaseLazyFragment` has a protected `showToast4(String)` that calls `Toast.makeText` with `LENGTH_SHORT`. Every lazy fragment routes its contract's `showToast` through it, including this order-platform fragment. So do a few direct calls, like the start and end time toasts in the date picker callback. The activities call `showToast2` from `BaseActivity` in the same spots. I want to rename both helpers to `showShortToast`. That name states the behavior, and fragments and activities then read the same. Renaming keeps the body as is. Adding an alias would leave the bad numbered name in use.

The fragment rename has to reach every subclass call site together, or the build breaks. The same goes for the `BaseActivity` rename, which I still need to check in the base class and any other callers. Behavior stays the same, so the check is that the project compiles with no calls left to the old names.